Remote access can be tested against local SFTP and WebDAV servers, but SMB cannot. The SMB client can list shares, browse, create folders, upload, rename, download, read from an offset and delete, yet none of this runs against a real server. Tests need a disposable, local SMB server with one writable share, reachable by a configured test login. The server must start and stop cleanly from a test so the whole SMB round trip can be checked the same way the other protocols are.

The test server helper already starts other daemons, such as Apache from a per-test config with -DFOREGROUND. It does this through serverDir, freePort and launch, and each kind comes with a RemoteServer factory like webdavServer. SMB needs the same two pieces. One is a function that starts a server. The other is a factory that gives host 127.0.0.1, the port, credentials and type "smb", without a URL. I'll use Debian's smbd with an smb.conf written into the server directory. The config binds only to 127.0.0.1, sets smb ports to the free port and disables netbios. It puts the passdb, private, lock, state, cache, pid and ncalrpc directories inside that directory so nothing touches the system samba. Printing is turned off, and a share "data" is defined on root as writable.

Samba accounts must be real system users, so I can't use the fixed USER. The login is the JVM's user.name, kept as smbUser, with the shared PASSWORD. That user goes into the private tdbsam through pdbedit -t, with the password written twice on stdin. If pdbedit exits non-zero, a check fails and shows its output. smbd runs with --foreground, --no-process-group and --debug-stdout. It still ends its process group when it stops, which would kill the test JVM. So I wrap it in setsid to give it a session of its own.

The test should start the server and put hello.txt in root. It should check that listing "/" shows the data share as a directory, that a folder can be created, and that an upload lands on disk. Rename, the entry size, download and an offset read should all work, along with sizeOf on a missing file returning null. Delete must be recursive.